The Robolectric test newNoticeOrPromotionLeadsToTheMessagesScreenOrLoginOrTheAgreement in PushTest probably breaks under the default emulated screen, where the content it taps is likely laid out beyond the visible area. It should run on a screen tall enough to lay out every view it needs, as other UI tests already do.

The test starts CurrentOrderActivity and walks three cases: logged in with agreement accepted goes to ActiveMessageActivity, agreement accepted but not logged in goes to LoginActivity, and neither goes to ServiceAgreementActivity. Robolectric's default device height is probably too small for this screen, so a view the test depends on is likely clipped or never measured, and the tap or visibility check then fails. The likely cause is layout growth elsewhere, such as the feedback screen now showing a "返回" back item in its header. HomeMapTest at the same time moves from h640dp to h720dp for the same reason.

I am pinning the device height with @Config(qualifiers = "h640dp") on this one method and importing Config. I am not changing the global config, because that would alter layout for every test. I am also not scrolling inside the test, which would make it more fragile. 640dp is the value HomeMapTest used before moving to 720dp, and it should be enough here. The test should still check all three navigation outcomes.